The return-goods list crashes when a refund/return record has no order info attached. The app should keep rendering the list and show blank order details for such rows instead of crashing. That way users can still see their refund service records.

In ReturnGoodsAdapter, the row header reads m.orderInfo.orderNumber when whichtype is 0. It reads m.orderInfo.createOrderTime for the creation-time label in every mode. When a record arrives with orderInfo null, either dereference throws a NullPointerException and the list dies. In the service-number mode (whichtype other than 0) it still dies, because of the create-time line. I'll guard each access inline. The order-number label keeps its "订单编号: " prefix and gets an empty value. The create-time text becomes entirely empty, because a label with no date is misleading. The refund-number branch keeps using m.refundNumber as before.

I'm not skipping the whole block or dropping such rows, because the refund number is still meaningful without order info. Other spots in the adapter that touch orderInfo, such as the click listeners, probably need a look too.

A test should bind a record whose orderInfo is null under both whichtype values. It should check that nothing throws, that the service number still renders, and that the create-time text is empty.